The date picker ignores the minimum and maximum dates it is given. Whatever bounds the caller supplies, the picker's lower or upper limit is set to the current moment, so users are held to today instead of the intended range. Callers who pass a 1-based month from the fragment arguments would also get the wrong month even if the bound were honoured. The picker should clamp selection to exactly the supplied day, month and year, with the month read the way the arguments carry it.

Right now `setMinDate` and `setMaxDate` build a `DateTime` from the day, month and year (adding 1 to the month, treating it as 0-based), but then pass `DateTime.now().getMillis()` to the `DatePicker`. The computed `startTime` and `endTime` are never used, so every bound collapses to "now". That is the core bug. There is also a convention mismatch: the argument values carry a 1-based month, while the one call site I'm looking at, in the dialog creation path, passes `selectedMonth`, which is 0-based because it also feeds the `DatePickerDialog` constructor.

I'm settling on one convention for both helpers: a 1-based month, matching the arguments, used directly in the `DateTime` constructor. The millis handed to the picker become `startTime.getMillis()` and `endTime.getMillis()`. I could keep the helpers 0-based and have argument-driven callers subtract 1, but the arguments are the natural source of these bounds, so the helpers should speak their language. The `DatePickerDialog` call site then passes `selectedMonth + 1`. Any other callers of `setMinDate` or `setMaxDate` still need a look to confirm what month they hand over, and the Javadoc should state the 1-based contract.

The guard only rejects values below zero, so a 0 month or day still reaches `DateTime`, which will probably throw; I'll keep the -1 "not supplied" meaning as is. The bound is midnight in the default time zone. A test should pin that the min and max millis equal the supplied date at midnight rather than the current time, and that a 1-based month such as 3 maps to March.